Saving a picture still inserts a raw row into the MediaStore images table by hand, setting the file path and other columns directly. Saved PNGs should instead be indexed by the system media scanner, so gallery apps pick them up the normal way. The tests need to follow that change.

Today ActionHelper.saveBitmap writes the PNG and then builds ContentValues with DATA, MIME_TYPE and DATE_ADDED and inserts them into EXTERNAL_CONTENT_URI. I am replacing that with a MediaScannerConnection.scanFile call for the absolute path, with "image/png" as the type. In this test class, MediaStoreProvider.insert records the "_data" value into paths and returns an appended id. Once saving no longer inserts, nothing in the app code calls insert. So the fake provider would stay empty, and the My Creations listing would find nothing to show.

The fake should now behave like the scanner-filled table. insert just returns null, and the test puts the paths returned for "first" and "second" into MediaStoreProvider.paths itself, before FolderActivity is built. The test then still checks what the folder screen reads back from the provider. SaveAndShareTest needs the same shift: it should check ShadowMediaScannerConnection.getSavedPaths() rather than the resolver's recorded insert statements.